When a web page in the H5 screen asks for an image or video with capture requested, choosing 照片 in the 请选择 dialog should open the camera. The photo taken should go back to the page's file callback. Today the dialog's content is not wired in, so this path does not work.

Right now the H5 dialog's text slot, the part that holds DetectionDialogContent, is parked behind a pending marker. So the 照片/视频 choices never render, and capture requests go nowhere. I'll wire it to WebViewChooserOptions. That means loosening that function's launcher and state parameter types so the H5 screen's ManagedActivityResultLauncher and MutableState values fit. The click lambdas need to be passed as ::invoke. WebCallback resolves to FileChooserState. DialogButtonContent and IntCallbackInvoker are still pending, so those pieces stay parked for now rather than blocking the chooser.

The existing test already covers cancel: the callback gets null and the dialog disappears. I want a test for the success path too. Call choose with image and video types and capture = true, then tap 照片. Check that an ACTION_IMAGE_CAPTURE intent starts and carries an EXTRA_OUTPUT Uri. Write bytes to that Uri, as the camera would, and return RESULT_OK with null data. The callback should then receive exactly that Uri. With null data, the Uri has to come from the one we handed out, probably the photoUriState value, not from the result intent.